The analytics helper in the handler package is misspelled: the class is SetTracter and its method is AddTracter, and every activity and fragment calls it by that name. The class and method should be spelled "Tracker" so the code is easier to read, search and maintain.

Right now SelectWordForBaraxariActivity imports com.WelveVel.GujaratiMulakshar.handler.SetTracter and calls SetTracter.AddTracter(this, TAG) just before setFirebaseAnalytics.setFirebase. Many other screens use the same pattern, including SeasonActivtiy, FragmentMonth, FragmentBaraxari, ActivityDisplayWords, FragmentDirection, FragmentDay, FragmentGameOver, FragmentGK, PairDrawingActivity and FragmentPlayQuiz. The misspelling sits in the handler class and its method, so fixing it at the source means renaming both to SetTracker and AddTracker. I won't add an alias. I'd rather rename everywhere in one pass than keep a deprecated SetTracter wrapper for a purely internal helper.

In this file that means only the import and the single call change, and the arguments and their order stay exactly the same. Probably the handler file itself is renamed alongside, and I still need to search for any remaining SetTracter references, such as in reflection or ProGuard rules. There is no behavior change, so the real check is that the project compiles and each screen still sends its TAG to the tracker.